The state API still has two overlapping sets of accessors: id-keyed reads and writes next to older generic ones, plus a `findAttached` alias on `PluginScreen`. This fragment should use only the id-keyed calls, so saved and restored state go through one consistent API and the old alias can be dropped.

Right now `DeviceConnectFragment` reads the pending flags back with `getParcelableById(PENDING_KEY)` but saves them in `onSaveState` with the generic `putParcelable(PENDING_KEY, ...)`. The write and the read use different families of accessor. If those families ever store entries differently, the restore path could miss what was saved. The fragment also decides whether a Bluetooth task is already attached by calling `pluginScreen.findAttached(BLUETOOTH_TASK_KEY)`, which only forwards to `getItem(index)`. `findAttached` is being removed from `PluginScreen`, so this call has to go.

I'll switch the save to `putParcelableById` so it matches the read, and call `getItem` directly. That keeps the null check that sets `bluetoothThreadRunning` unchanged. The same rename is happening in other classes such as `CsBaseActivity` and `MessageDialogActivity`. I still need to search the project for any other `findAttached` callers before removing it. A test should rotate or recreate the fragment with pending flags set and check they come back. It should also check that an attached Bluetooth task is found, so a second one isn't started.